The ESIA authentication adapter uses vague parameter names. `fetchServiceSession` takes a `value` that is really a URL, and `fetchResSecret` takes `name` and `value` that are really a URL and a cookie. Callers and readers can't tell what to pass without reading the body. The parameters should say what they hold, with behaviour unchanged, so the code is easier to follow and harder to misuse.

Today `fetchServiceSession(value)` passes `value` to `adapterApi.requestByUrl` together with the cookie from `getEsiaAuthenticationCookie()`. Later it parses the same `value` as a URI to read the `state` query parameter, so it is clearly a URL. `fetchResSecret(name, value)` passes `name` as the URL and `value` as the cookie to `requestByUrl`. The names hide that, and they invite swapped arguments. I'll rename them to `url`, and to `url` and `cookie`. I'll also update the nearby comment that says the state is read from the incoming value. No logic changes: the host check, the blank-session and blank-state exceptions, and `parseResSecret` stay as they are.

These are overrides, so the interface declaration should probably get the same names, or Kotlin will warn about mismatched parameter names. Any callers using named arguments such as `value =` or `name =` also need updating, and I still need to search for them. A test only needs to confirm that `requestByUrl` gets the URL first and the cookie second in both functions, and that the `state` parameter is still read from the incoming URL.